Kotlin callers in the reader cannot easily build a chapter document or get its serializer. Today the only way in is the full schema constructor or a mask-based default constructor. The reader needs a plain way to create a document of chapters, optionally with notes, figures and alignments, and a way to get its serializer via ReaderDocument.serializer().

ChapterBook is built through its full constructor, which takes a schema version, edition info, chapters, notes, figures, alignments and glossary refs. There is also a constructor that uses the bits of an int mask to decide which lists fall back to EmptyList.INSTANCE. In that one, schemaVersion is always 1 and glossaryRefs always starts empty. Reader code that only has an EditionMeta and lists has to fake a mask to use it, and nothing exposes the serializer the way Kotlin expects, as ReaderDocument.serializer(). I will add two convenience constructors that delegate to the full one. The first takes editionInfo, chapters, notes, figures and alignments. The second takes only editionInfo and chapters and empties the rest. Both fix the schema version at 1 and glossary refs at EmptyList.INSTANCE, matching the mask constructor.

I am not adding more mask variants, because the mask form is meant for the serialization path and not for callers. A static serializer() returns CanonicalEditionSerializer.INSTANCE. It is cast through a raw KSerializer, so I need to check that this serializer really handles ChapterBook. A test should build a document each way, confirm version 1 and empty glossary refs, and round-trip it through serializer().